The buy/sell search and business screens keep their state and district spinner lists as the shared LocaleSpinnerObj type. They should hold the location spinner type from the create-profile module instead, so the buy/sell module uses the same spinner objects as profile creation. Saved lists have to keep restoring after rotation or process recreation.

Today SearchSellerParceable keeps stateList and districtList as ArrayList of LocaleSpinnerObj, and its Parcel constructor rebuilds both through LocaleSpinnerObj.CREATOR. SearchBuyerParceable, BusinSellerParceable and BusinBuyerParceable do the same with their state/district or district/taluka lists. I am moving all four classes to LocationSpinnerObj from createprofilemoduleobj. That means swapping the import, the generic type of the list fields and the CREATOR passed to createTypedArrayList, all together. The write side probably already uses writeTypedList, which only needs Parcelable elements, so it should need no edit. I still need to check that, and to check that LocationSpinnerObj really is Parcelable and exposes a CREATOR. The read order of the other fields stays as it is.

I am leaving the new weather parceables on LocaleSpinnerObj, since they belong to a different module, so that class has to stay. Any activity or adapter that fills these lists with LocaleSpinnerObj will fail to compile and needs the same switch. A test should write a SearchSellerParceable with a few LocationSpinnerObj entries into a Parcel, read it back, and assert that the lists, the positions and the null or false flags are restored.